Tapping one of the app-cleaning push notifications should open the cleaning screen with the notification's group and entrance page, marked as coming from a push. Today the notification code has no working way to build that launch intent for the cleaning screen. Notification taps need to land on the right screen and keep their attribution.

NotificationHelper builds an Intent for each push type, and two of its branches want the cleaning screen. They read a group from PushConfig prefs, pick a page string and a push flag, then need an Intent. CleanActivity's companion only offers start(Activity, source, entrance), which needs an Activity and starts the screen directly. A notification holds a plain Context and a ready Intent, so start doesn't fit. I'll add a static createIntent(context, group, page, fromPush) beside start and point NotificationHelper at it in place of AppCleanActivity.createIntent.

Because the intent can fire from outside any existing task, it needs FLAG_ACTIVITY_NEW_TASK. The page, group and fromPush extras must use the same keys CleanActivity reads when it starts. I haven't checked those keys yet. A test should confirm that the intent targets CleanActivity, has the new-task flag, and carries all three values under the keys the activity expects.